Users who have not agreed to the margin trading terms can open the margin trade screen and trade without ever seeing the agreement. They should be shown the compliance agreement first when they enter margin trading, so that consent is collected before any margin order is placed.

Today, tapping marginTitleTv on the trade screen switches straight to marginFragment, and the order form is usable at once. Nothing checks whether the user has accepted the margin terms. I want the switch into margin mode to pop up ComplianceDialog for a user who has not agreed yet. Most of that work is in the trade screen and the dialog code, which still need a look; a user who has already agreed should probably not see the dialog again.

The margin job test needs adjusting because its test user will now get the dialog. After the fragment's view appears, the test should wait until the current dialog() is a ComplianceDialog, then click its cancelTv to close it. Only then does it read pairAvailableTextView and wait for the 1000 balance. This proves the dialog does appear for an unagreed user. It also shows that cancelling leaves the margin form reachable for the rest of the flow, so I need to confirm cancel really behaves that way.